The login screen's host activity swaps its fragments and logs the end of authentication through calls with unclear short names, such as X().i(), n, g, h and i.a.a_2.c. Nobody can tell at a glance what they do or whether they are right. The code should read in the usual AndroidX fragment-manager and project logging terms, with the same behaviour: replace into the content container, add to the back stack only when asked, commit, and log the same messages. The aim is easier review and upkeep, matching the related login and settings screens.

Today replaceFragment applies the slide-enter transition and then gets a transaction through X().i(). It calls n with R.id.content_container and the fragment. It calls g(null) only when addBackStack is true, and it finishes with h(). Judging by their arguments and order, these are probably the support fragment manager, beginTransaction, replace, addToBackStack and commit. I will write them out as getSupportFragmentManager().beginTransaction(), replace, addToBackStack(null) and commit. I am keeping plain commit rather than the state-loss-tolerant variant, because nothing here suggests the timing should change.

Both completion paths log through i.a.a_2.c with a format string. One is the post-login-intent branch, which logs the intent. The other is the GroupActivity or DashboardActivity branch. The messages read like info-level lines, so I will use Timber.i with the exact same strings and arguments, and add the timber.log.Timber import. I still need to check that the project already depends on Timber. The rest stays untouched: the intent's action is cleared, the launcher category is removed, the next activity starts, and finish() runs.

The sibling screens need the same treatment so the flow reads the same way throughout. That covers the config loader fragment, the recover-credentials and login-config activities, and the settings profile fragment. In the login-config activity, onBackPressed currently reads the back-stack count from getFragmentManager(). Fragments are pushed through the support manager there, so the count should come from getSupportFragmentManager() as well. A test should pin down three things: the fragment lands in content_container, the back-stack count rises only when addBackStack is true, and each branch still starts the right activity and then finishes.